When only one call name is configured, the failover to the second call name crashes with an array index error instead of just reporting that the first name was unavailable. This happens in the send-message, network-test, notify and file-notify paths. Failover also leaves the first connection open when it switches to the second one, and in the send-message path a failed send skips the close entirely. The result is leaked connections and hard failures on a common configuration. A single-name setup should degrade quietly, and every connection opened should be closed.

Each call path follows the same pattern. It takes the first entry of `callNames`, opens a `TexudoConnection`, and sends `fml32`. If the reply is empty, it logs that link 1 is unavailable, reads `callNames[1]`, and when that name is non-empty opens a second connection into the same `conn` variable and sends again. A non-empty first reply is used as is, and that must not change. In the send-message path, `conn.close()` sits after the whole block as a plain statement.

I see three faults. First, `callNames[1]` is read with no bounds check. When the configuration holds a single name, the failover branch throws ArrayIndexOutOfBounds, which is exactly the moment we should log that link 1 failed and move on. Second, reassigning `conn` to the second connection drops the reference to the first one without closing it, so every failover leaks a connection. Third, in the send-message path, if `send` throws, the trailing `close()` is never reached.

For the index I use `callNames.length > 1 ? callNames[1] : ""`. An empty string falls into the existing `ContainerUtils.isEmpty(callName)` check, so the single-name case behaves as if the second slot were configured blank: no second attempt, and the flow continues to "收到逻辑集中返回.". I prefer this to wrapping the access in a catch, because it keeps the existing control flow and log messages unchanged. I apply it to all five failover sites.

For the leak, I call `conn.close()` just before `conn = new TexudoConnection(callName)` at each failover. In the send-message path I also move the send and failover into a try block and put the final `close()` in a finally. Try-with-resources is the obvious alternative, but it won't fit here. The variable is reassigned mid-block, which that construct forbids. I would also have to confirm that `TexudoConnection` implements AutoCloseable, and that still needs a look. On the normal path the finally closes whichever connection is current: the first if no failover happened, or the second after one. Since the first was already closed before the reassignment, nothing is closed twice on that path.

There is one edge case. If the constructor for the second connection throws after the first has been closed, `conn` still points at the first connection, and the finally closes it again. I need to check that `TexudoConnection.close()` tolerates being called twice. If it doesn't, I should guard it there rather than restructure this code. Nothing else in the callers needs to change. The method signatures and the handling of `tmpfml32` after the block, including the comment about reaching the converter with no send, stay as they are.

Tests should pin down several things. A single-element `callNames` with an empty first reply should return without an exception in each of the four paths and should make no second send. With two names and an empty first reply, the first connection should be closed before the second is opened, and the second should be closed afterwards. A non-empty first reply should never touch the second name. In the send-message path, a `send` that throws should still leave the connection closed. A connection fake that counts opens and closes would cover all of these.